The schedule model keeps only each invitee's id, name, avatar and status. It has no way to tell who created the schedule or whether a participant accepted, declined or has not yet responded. Without that, the schedule detail screen cannot mark the initiator among the participants. It also cannot reflect each person's response to the invitation.

Right now ScheduleCheckMessage holds userId, userName, avatar, status and the nested taskInfo, and the class comment only explains the invitee fields. The schedule detail participant list needs to flag the person who created the schedule as "发起人". It can do that when a participant's userId equals the inviter's id. So the model has to carry the inviter id, which I'll call shareId. I also want an acceptState, where 1 means accepted, 0 declined and 2 no response. The model already uses String userId, so I'm making shareId a String too; the equals comparison then works directly. Both are public fields like the rest, so Lombok's @Data generates getters for the adapter. I'm updating the class comment to document the shareId meaning and the acceptState values.

The matching detail code compares ids as strings, which is probably why TodoUserDtoListBean.userId moves from Long to String elsewhere. A null userId or shareId must not be tagged as the initiator, so the adapter should test for null before calling equals. Tests should pin down that only the entry whose userId equals shareId shows the flag. They should also check that JSON carrying shareId and acceptState deserializes into these fields, assuming the server uses those names.